Each time the verification-code dialog opens its soft keyboard after a short delay, it creates a timer that is never released. Its background thread stays alive after the one-off job finishes, so threads pile up with repeated use. The timer should be released once the keyboard is shown.

Right now `showWaitSoftinPut` creates a local `Timer` and schedules a `TimerTask`. The comment says the task opens the soft keyboard after a 0.3 second delay, and the task does this by calling `toggleSoftInput` on the `InputMethodManager`. The task runs only once, but nothing ever calls `cancel()` on the timer. A `Timer` keeps its worker thread alive until it is cancelled, so every call leaves a thread behind.

The simplest fix is for the task to cancel its own timer as its last step. To do that, the local variable `timer` has to be `final` so the anonymous inner class can capture it. I could instead call `cancel()` on the task, but that only cancels the task, not the timer's thread, so it would not fix this. Calling `timer.cancel()` from inside the running task is allowed: the current execution finishes, and afterwards the thread exits. A test should check that the keyboard still opens and that the timer's thread ends after the task has run.